The VSCO instrument classes (Klarinette, Violine, Posaune, GrosseTrommel) each name the path parameter they receive differently: "merked", "swamHome", "anker", "ordner" and "folder". It is the same value in every case, the home directory that gets passed on to CsoundSounds.prepare36, to timing() and to VscoCello.swamConfig. The scattered names make readers think these are different paths. "ordner" and "folder" also collide in meaning with the instrument's sample folder, which sits next to them. Please give the parameter one consistent name across these classes. Behaviour must not change.

In Klarinette, prepare takes a Path called "merked" and passes it unchanged to CsoundSounds.prepare36, to plan and to timing(defaults, …). The plan overload calls the same value "swamHome" and hands it to VscoCello.swamConfig. The other classes do the same thing under other names. Violine uses "anker". Posaune uses "ordner", right beside a local String called "dir" that comes from ordner(settings). GrosseTrommel uses "folder", while it also has a local String called "ordner" for the sample directory. Nothing goes wrong at runtime. The trouble is for readers: the one path that flows from prepare down to swamConfig has five names, and two of them suggest the sample folder.

I pick "home", because swamHome is the name that best says what the value is: it locates the configuration that swamConfig reads, and it is what prepare36 and timing receive. Dropping the "swam" prefix keeps it short and true in each class. I considered changing only the misleading names, but a partial fix would leave the inconsistency in place, so I rename in all four. I also considered giving the value a dedicated type, but that is more than this task asks for.

In Posaune the parameter "ordner" would shadow the static ordner(settings) method in reading, though not in Java semantics. Renaming it to home removes that confusion, and the local is already called "dir", so nothing clashes. In GrosseTrommel the local String ordner stays, and wahl.mit(ordner) still refers to that local, which is what it should do. Klarinette.plan is called from Posaune.plan and Posaune.plan from GrosseTrommel.plan. These calls are positional, so renaming the parameters does not affect any caller. I still need to check for other call sites and for Javadoc @param tags that mention the old names. Any other instrument classes in the project that follow the same pattern probably want the same treatment, which I have to check.

This is a pure rename, so existing export tests should pass unchanged. If a test is worth adding, it should confirm that the generated Csound output for each instrument, given a fixed project and home path, is identical before and after the rename. That comparison should include the flowArticulations branch, which reads swamConfig(home).